The UI action classes and PrayerTask currently implement an unclear callback interface, w2.a_2, whose single method is j(). Because of that they cannot be passed where Kotlin's standard no-argument function type is expected, and their call sites are hard to read. They should behave as ordinary Kotlin zero-argument functions, callable through invoke(). The alarm test should keep passing once the actions are called that way.

PrayerTask, StateAction, IncrementLambda, CityClickAction, ItemClickAction and j1_2 extend x2.h_2 and implement w2.a_2. The work happens in j(). In the variant branches of PrayerTask, arguments and targets are cast to w2.a_2, or to w2.c_2 with T(...), before being called. I am moving these classes onto kotlin.jvm.internal.Lambda with Function0 and renaming j() to invoke(). The casts become Function0 and Function1 with invoke. The draw-cache callback now runs through invoke(cache), and the IllegalStateException it throws when nothing sets h should still fire. Return values do not change: the Unit value m2.k_2.a, Booleans from isReady, and the rectangle for variant 2. I am not keeping w2.a_2 as an extra interface next to Function0. Doing so would leave two call paths and keep the unclear method alive. ClampedIndexSetter and ActionLambda already extend Lambda, so there I only drop w2.a_2 and the generic arguments.

In AppAlarmsTest, testAlertArmsOneAlarmTwelveSecondsAheadAndReplacesIt builds its onDone callback as an anonymous w2.a_2 and calls new PrayerTask(app, 14, onDone).j(). It needs to create a Function0 with invoke() and call PrayerTask.invoke(). The checks stay as they are. The alarm should fire about 12 seconds ahead, the "adhan_v1" channel should exist, and when exact alarms are not allowed the alarm should be replaced by one with request code 999001 that is not exact. Any other callers of w2.a_2.j probably need the same rename, and I still need to check for them.